The follow and share presenter still calls every service method with the user id (as a string) followed by the token. The service methods it uses now take the token first and the app's version name second. As a result, subscribing to a user, loading recommended or favourite users, checking contacts, loading invite/share info, searching followed contacts and multi-subscribe either fail to compile or send the wrong values. Each of these calls should pass the current session token and the app version name in the order the services now expect, so the follow and share screens keep working.

Today every request method in this presenter has the same tail. subscribeUser, getRecommendUsers, getFavoriteUsers, checkContacts, getInviteFriend, searchUsers and subscribeMultiple each receive String.valueOf(OneBallApplication.getInstance().getUserId()) and then OneBallApplication.getInstance().getToken(), plus their own leading or trailing arguments. The values are read from the application singleton at call time. Each request subscribes on Schedulers.newThread() and observes on AndroidSchedulers.mainThread(), so the view callbacks run on the main thread.

The need comes from the service side. These endpoints now identify the caller by token plus the app's version name, in that order, and no longer take the user id. Both parameters are probably plain Strings. If so, the compiler will not catch a call that still passes user id and token. It would just send the user id where the token belongs and the token where the version belongs. So I have to go through every call site by hand and not trust the build to find them.

The fix for each call is the same. The token moves into the first of the two identity slots, and OneBallApplication.getInstance().getVersionName() fills the second. All other arguments keep their positions: page and isFragmentMainHome in getRecommendUsers, the reordered c, a, b in getFavoriteUsers, and the param, params or map bodies. I also considered reading token and version once into a helper or a field. I am not doing that because the values are meant to be read from the singleton each time a request starts, so a new session is picked up, and a cached field would lose that. Keeping the inline getInstance() calls also matches the surrounding code. The threading, the disposable assignment and the consumers stay as they are.

Some neighbouring code changes alongside this. UploadPresenter's getKsyunAuthHeader gets the same token-then-version treatment. TalentPresenter and ChallengePresenter move to token first but still send the user id second, not the version name. So the rule is not uniform across the app. I should check each service interface for its exact parameter list rather than assume token plus version everywhere. I also need to make sure getVersionName() on the application object exists and returns what the server expects. I should look at how the service interfaces map these two parameters (headers or query) to confirm the names line up.

One edge case: getVersionName() might return null or an empty string early in startup or in some build flavours. That would send an empty value where the server now expects a version. The same applies to getToken() when logged out, though that risk already exists today. The comment above getFavoriteUsers says the call ends with "the user id and token". After this change that is no longer what is sent, so it needs a look.

A test should pin down the argument order for each of the seven methods. With a mocked service and stubbed application values (a distinct token and version string), it should verify that each service method gets the token in the first identity position and the version name in the second. It should also check that the non-identity arguments, especially the c, a, b reordering in getFavoriteUsers, still arrive where they did before.